On the company's own deposit and withdraw screen in edit mode, deleting the only remaining withdraw way does not clear it from the list. The edit screen reports "删除成功" and returns, but the old entry (for example "网银") is still shown, as if it still existed. Tapping it again leads to something already deleted. When the user comes back after a delete, the list should match what is stored, including when nothing is left. We also need a test so this does not come back.

The withdraw ways screen probably reloads its list when it comes back to the front. That is why a newly added way appears after the user returns from the add screen. Delete behaves differently. When more than one way exists, the reload returns fewer rows and the list shrinks. When the deleted way was the last one, the answer is empty, and the old row stays. My guess is that the reload only replaces the adapter's data when the answer has items, or that an empty or "no data" answer is treated as a failure and skipped. I still need to check the exact branch in the activity's load handling before I change it.

The fix I want is for an empty answer to mean "clear the list", not "keep what is there". The code suggests another route: remove the row locally when the edit screen finishes with a delete. I don't want that. It would need result plumbing between the two screens. It would also leave the reload path wrong for any other way the list can become empty. Correcting how the reload treats an empty result covers both cases. While doing this I should make sure a real network error still leaves the list untouched, because clearing on failure would be a different bug. Any empty-state view the screen has should show up once the list is cleared.

The test needs to follow what the user actually does. I open the screen in edit mode with a signed-in company id. I add "网银" through the add screen and bring the list back with pause and resume, then open that row, delete it, and confirm in the dialog. The test checks for the "删除成功" toast. After one more pause and resume, it asserts that no "网银" text remains anywhere in the window. I need the activity controller rather than a plain launch, because the bug only shows up on the resume path.